The audio list adapter and several view binding classes look up their views through R.ViewId. Android's generated resource class provides view ids as R.id, so these references break the build. Every view id lookup should use the standard id class, and the app should compile again.

Right now the ViewHolder in AudioListAdapter resolves each of its seven views through R.ViewId: the head image, title, artist, duration, choice image, choice layout and root layout. The binding classes do the same. AdapterAudioBinding, AdapterTxtWordBinding, SortWorkItemBinding and the others each record an id and then call findViewById with it. The aapt-generated R class exposes view ids under the nested class id, so R.ViewId is probably not a real class. Nothing that depends on these files can compile.

The fix is a mechanical rename of R.ViewId to R.id at every reference. The id names themselves stay the same, for example m_head_iv and m_root_ll. I don't want to add an alias class or change any layouts, because that would hide the mismatch rather than correct it. Other files change alongside this one, so I still need to search the whole project for any R.ViewId that remains. A build, plus inflating the audio list item, should confirm that every view resolves to a non-null reference.